In FindLostActivity, clearThead keeps a redundant local copy of its state parameter just so the background runnables can read it. The parameter is already final, so the extra variable only adds noise. Tidy this up without changing which list the handler binds.

clearThead takes state as a final int, then copies it into a local final mState. The two Runnable bodies that fetch the lost or found list use mState as message.what when they post to myHandler. Since state is already final, the anonymous inner classes can capture it directly, so the copy adds nothing. I'll delete mState and set message.what = state in both branches. I won't make the parameter non-final or use a field instead, because capturing it needs final, and a field could be overwritten before a runnable runs.

Behaviour stays the same. The branch for 0 still ends with message.what of 0 and the one for 1 with 1, so the handler should still pick bindLostList or bindFindList as the comment says. A quick check should confirm that a search in each mode still posts the matching what value after the fetch. I'll also check the rest of clearThead for any other use of mState before removing it.